TakePictureUI does not compile against the current utility and widget APIs. It depends on a ServiceUtils helper to check whether the upload service is running, and it calls BackHandler.handleBackPressed on back press. It should use the service check and back-handling calls the other screens now use, so it compiles and behaves consistently with them.

Right now bindUploadServive in TakePictureUI calls ServiceUtils.isUploadServiceRunning(mContext). If that returns false, it starts UploadService and then binds to it. On back press, when the activity has nothing of its own to dismiss, it falls through to BackHandler.handleBackPressed(this). Other activities such as MyHangTagUI and NotParityUI are being moved off ServiceUtils onto MoreInfoUI.isServiceRunning(mContext, UploadService.class.getName()). MyHangTagUI is also switching to BackHandler.handleBack. I'll do the same here and drop the ServiceUtils import, rather than keep a helper that only some screens use.

The generic check takes the service class name, so I pass UploadService.class.getName() so it looks for exactly the service this activity starts. The service should still be started only when it isn't running, and binding should still go through the application context as the comment says. I still need to look at MoreInfoUI.isServiceRunning to see how it compares names. A test should check that UploadService is started only when it isn't already running, and that back press with no pending dialog still reaches BackHandler.handleBack.